On the referee judging screen, when a judge rules on blanks that already have appeals, the appeal-handling step is skipped entirely. The detail activity answers the appeal dialog request at once with no reasons, so the judge never sees the appealed blanks. Nothing explains why they were judged differently from before, and the submission goes out with empty reasons. The judge should be taken to the appeal-handling screen with the appeal data. The reasons they write should then be sent along with the submit, so appeals carry real explanations.

Right now `showAppealHandleDialog(List<AppealDialogDataBean>, OnJudgeReasonCallback)` in RefereeAreaDetailActivity ignores the appeal list. It calls `onBackHomeCallback.onJudgeReason(null)` straight away. The presenter asks for reasons and gets nothing back at the same moment, so the appeal flow is a stub. An AppealHandlerActivity and AppealHandlerPresenter with a request code and a result code already exist, so the screen is there. This activity just never launches it.

My plan is to launch AppealHandlerActivity with `startActivityForResult`, using `AppealHandlerPresenter.REASON_REQUEST_CODE`. I'll pass the appeal beans as a parcelable ArrayList under "indexList". This relies on AppealDialogDataBean being Parcelable, and I should confirm that the handler activity reads exactly that key. The callback can't be answered in the same call any more. I'll keep it in a field and answer it from `onActivityResult`. That only happens when the request code matches, the result code equals `REASON_RESULT_CODE`, the data is non-null and the stored callback is set. The reasons come back as a `QuestionAppealReason` list under "judgeReasonList", and I should check that the handler writes that key. I'm choosing the existing activity over building an in-place dialog here. The reason-entry UI and its result contract belong to the handler, and this stays consistent with them.

Edge cases: if the judge backs out, the result code won't match, so the callback is never called. The submit then just doesn't continue, which seems better than sending null reasons. The stored callback is a plain field and is never cleared after use. If the activity is recreated while the handler is open, the field is lost and the result is quietly dropped. That is probably acceptable for now, but worth noting. I need the `Intent`, `ArrayList` and `QuestionAppealReason` imports. I'm wrapping the incoming List in a new ArrayList because the extra needs an ArrayList.

A test should pin down these things. A call to showAppealHandleDialog starts AppealHandlerActivity with the "indexList" extra and the right request code. Delivering a result with `REASON_RESULT_CODE` and a reason list passes that list to the callback. A cancelled result leaves the callback uncalled.